On the Home screen's pages, the title and rows show in the default system font, even though Home.onCreate loads a custom typeface for the app. Every page should draw its title and all its text rows in that loaded typeface, so the athkar text looks consistent.

Right now the page fragment's view setup finds the title, textView and txt_view2 through txt_view26, plus the separator lines. It then sets text and visibility by section number. Nowhere does it apply typeFace, which Home.onCreate loads. So every TextView keeps whatever font the layout gives it. The fix belongs right after the findViewById calls. There, loop over an array of the title and all 26 row views and call setTypeface(typeFace) on each. That is shorter than 27 separate calls, and it runs before the section branches. Applying it per branch would mean repeating it in every case. It also covers the case where no branch matches, which the comment after the lookups describes. Hidden rows get the typeface too, which does no harm. This relies on typeFace being loaded before the fragment builds its view. I still need to confirm that ordering in onCreate.

The test should walk all 29 positions and assert with assertSame that the title's typeface is Home.typeFace. For shown rows, it should assert the same. The test's method name should be renamed to say so.